The card printer fails when its template is given by bare file name, such as "CardPrinter.tpl", with no directory part. Opening should work the same as with a full path. Also, a command line that ends with a switch like -template or -name but no value should be rejected as an unknown argument, not break parsing.

Two weak spots in CardPrinter need a fix. The first is `init` with a bare-name template. The failure probably comes from deriving a directory from the template `File`: `getParentFile()` returns null for a bare name, so `init` fails or throws instead of returning a result whose `wentOk()` is true. The fix should treat a missing parent as the current directory rather than require callers to pass absolute paths. The second is `parseArgument`, which probably reads the value after a switch without checking that one remains, so a trailing `-template` or `-name` runs past the array. The right behaviour is to return false, just as for an unrecognised argument.

For tests, I want one that opens a soft printer, `theFlagSoft` with "ImageCard IV", using `new File("CardPrinter.tpl")`, asserts that `wentOk()` holds, then calls `close()`. A second test should pin the missing-value case in two forms: `-template` after a valid `-emulate`, and a lone `-name`. Both must return false rather than throw.